Listing the bundled task definition JSON files walks a directory tree, and the walk is never closed. Each listing leaves directory handles open until garbage collection runs. Repeated reloads can pile these up, and on some platforms the folder stays locked. The listing should release its handles as soon as it finishes, and it should still produce the same paths.

Right now the method checks that root exists and then chains filters straight off Files.walk(root). It keeps regular files whose lowercase path ends in ".json". It adds each one to out after turning backslashes into slashes and trimming everything before "/data/" down to "data/". Files.walk returns a lazily populated Stream that holds open directory handles. Running forEach to the end does not close it, so those handles leak.

I'll wrap the walk in try-with-resources on a Stream<Path> and leave the filter and mapping logic exactly as it is. I could collect into a list first, but that still leaves the stream unclosed. Closing it is the real fix. The method probably already declares IOException, and Stream may need an import. An exception partway through the walk will now still close the handles. For a test, I'd pin down that the listing returns the same normalized "data/..." paths, and that after a reload the directory can be deleted or changed.